Request handlers in com.elrorio.inet still work against the old Connection2 type for the per-request connection, while session handling now belongs in the protocol package. ErrorHandler and its sibling handlers should use the protocol-level session type so the codebase has one consistent abstraction.

Today ErrorHandler takes the request from RequestEvent.getRequest() as a Connection2. It binds HandleRequest to itself, adds its codecs, and receives Connection2 in reportSuccess and reportFailure. reportSuccess sends a ChannelNotice with code 0. reportFailure sends code 3 with strings[2] and strings[1] for a HandleException. These are overrides from AbstractSessionHandler, so the parameter type has to match the base class. This change probably can't land alone; RequestEvent has to return the new type as well.

I'm retyping to com.elrorio.inet.protocol.Session across the board rather than adapting or wrapping Connection2. That means RequestEvent, the abstract bases, and every handler: AccessHandler, ResultReplyHandler, RenameHandler, the management servers and others. Session has to offer bind, and ChannelNotice has to accept it. I still need to check both of those. The behavior should stay identical, so a test should confirm that the success and failure notices still carry the same codes and strings.